The generated view-binding classes, starting with WxFirstLoginActivity_ViewBinding, look up their views through `d50` in a package called `unnamed`. It is unclear what `d50` is or why it sits between the bindings and Butter Knife. We want these bindings to go through Butter Knife's own required-view lookup. That makes them readable, lets a missing or mistyped view fail with Butter Knife's normal message, and lets us drop the dependency on the `unnamed` package across modules.

In WxFirstLoginActivity_ViewBinding, the constructor fills seven fields, from `close` to `privacyLink`. Each one calls `d50.d(source, id, "field '…'", Type.class)`. In sibling bindings, untyped `View` fields use `d50.c(source, id, "field '…'")` instead. These argument shapes line up exactly with Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So `d50` is probably a thin copy of those. Its name tells a reader nothing, and it ties every module to the `unnamed` package.

I could keep a local helper and just give it a clearer name. That would still leave a private duplicate of what the library already ships. I prefer to import `butterknife.internal.Utils` and call it directly, keeping the id, description string and class argument the same at every call. The class comment says `initViews` and `onResume` use all seven views without null checks. So the "required" behaviour matters: a missing id or wrong view type should fail at bind time, with the field description in the message. Whether `d50` really behaved the same way for missing or mistyped views still needs a look before I treat this as a pure rename. I don't intend to touch `unbind`.

The same substitution has to go into every other `_ViewBinding` class that imports `unnamed.d50`, using `findRequiredView` wherever `d50.c` was used. After that, I'll search for remaining users of `d50` to decide whether it can be deleted. A test should inflate the real layout and construct the binding, then assert that all seven fields are non-null and of the declared types. A second test should use a layout missing one id, say `close`, and assert that binding throws with "field 'close'" in the message.